Each row on the document upload screen shows only the document's name, so riders can't tell what to photograph or which document is meant. The row also shows "Take photo" and "File" as two identical filled buttons, so neither looks like the main way to upload. Each row should show a short hint under the document name, and picking a file should look like a secondary option beside taking a photo.

Today `DocumentRow` lays out an `IconTile`, then one `Text` with `type.label()` weighted to fill the row, then a `StatusBadge` chosen from `document?.status`. Under that sits a row with two `PrimaryButton`s, both disabled while `state.uploading` is non-null. I want the label slot to become a column weighted `1f` with a 2.dp gap. It holds the label in `titleSmall` and then `type.hint()` in `bodySmall`, coloured `onSurfaceVariant`. That way the badge and icon keep their places and the hint wraps inside the weighted space without pushing the badge out. `DocumentType` needs a `hint()` next to `label()`, and I should check it has text for every type.

For the file button, the shared UI kit has only a filled `PrimaryButton`. I don't want to hand-tune `PrimaryButton` colours at this call site. I'll add a `SecondaryButton` to the kit, wrapping Material's `OutlinedButton`, with the same text, onClick, optional modifier, optional icon and enabled parameters. It keeps the `fillMaxWidth` behaviour so the two weighted buttons still split the row evenly. The Java `UiUtils` bridge needs a matching entry, and the Java document section content probably needs its imports and calls moved to `app.domain.DocumentType` and `StatusTone`. Tests should check that each `doc:` row shows its hint, that the `file:` tag still resolves, and that both buttons are still disabled during an upload.